The background picker's tabs still take their categories from the old background config. All other category-driven menus now read from the shared menu config. The background tabs should come from that same menu config, using its pattern items, so tab categories are set up in one place.

Today MultiFitBgView builds its pagers and pageTitles from EditorLauncher.getConfig().getBgConfig().getCategories(). It reads each title through getTitleId(). The other menus (filter, mirror, shop, the background adapter) are moving to getMenuConfig() with per-menu item lists. FilterCategory's title accessor is getTitleRes(), as BgAdapter already uses. So this view should read getMenuConfig().getPatternItems() and resolve titles with getTitleRes(). I take the source list from the menu config itself rather than keeping a separate background config alive, so the configuration lives in one place.

The loop logic stays as it is. A page field remains null when its category type is missing, and later code null-checks it. A category of an unknown type still adds a title without a page, which shifts titles against pages. That misalignment exists today and this change does not address it.

I still need to check that getPatternItems() returns a List<FilterCategory> without a cast, since other call sites cast their lists. I also need to confirm that nothing else still depends on getBgConfig(). A test should confirm that the tabs follow the order of the pattern items and that their titles resolve from getTitleRes().